After the Bluetooth service disconnects and then reconnects, the app crashes. Disconnecting clears the shared BLE controller, and on reconnect the code still expects it to be there. A reconnect should restore the controller so that commands work again instead of being ignored or crashing.

Right now onServiceDisconnected sets MyApp.bleController to null, which makes send drop every command because getBleController() returns null. onServiceConnected then calls MyApp.bleController.initBleService2(service) without a check, on the assumption that the controller is still set. That holds on the first bind. After a disconnect and a rebind it no longer holds, so the call dereferences null. The existing comment even states the assumption.

I'll keep the disconnect behaviour as it is, since dropping commands while unbound is intended. In onServiceConnected I'll re-fetch the controller through BleProxy.getInstance(MyApp.getAppContext()) when it is null, then continue as before. Guarding with a null check only, without recreating the controller, would just leave the app silently dead after a reconnect. Both comments need updating to describe the reconnect path. A test should bind, disconnect, rebind, and then check that bleController is non-null, initBleService2 ran with the new binder, and send works again.